In the topic composer, a user can attach a file and insert its inline [ATTACH]id[/ATTACH] code into the message. If they later delete that attachment from the attachment list, the code should also disappear from the message text. Otherwise the post refers to an attachment that no longer exists, leaving a dangling tag in what gets sent.

The composer keeps uploaded attachments in attachmentIds and shows them in attach_list. Tapping a row opens a dialog with actions. "action_insert_inline" writes [ATTACH]id[/ATTACH] at the cursor in topic_content, and "action_delete" removes the attachment. I want deletion to also strip that exact code from the text. If the delete path probably only drops the id from the list and the adapter, the message keeps the stale code, and I still need to check that path. Removal should happen once the delete completes, because the id leaves attachmentIds asynchronously.

I'm pinning this down with a test. It attaches specs.txt, sets the content to "Specs: ", moves the cursor to the end, and inserts inline. It checks the text reads "Specs: [ATTACH]<id>[/ATTACH]". Then it taps the first row, picks delete, waits with idleUntil until attachmentIds is empty, and expects exactly "Specs: " again. Matching the full tag, not a bare id, avoids touching unrelated text. Removing every occurrence, not just the first, probably also matters if the code was inserted more than once.